In the handler that builds the "List of deployed services" page, the response writer is a local variable named with a single letter, `w`. Almost every line of the method goes through it: the service links, the exported class names, the setup hints shown when an error occurs, and the closing copyright line. The bare letter makes the method harder to scan and maintain than it needs to be. Please give the writer a clearer, conventional name throughout the method. This is a readability cleanup only. The generated page must stay exactly the same.

Right now `handleRequest` gets a `PrintWriter` from `resp.getWriter()` and stores it in `w`. Everything goes through that variable. It prints the heading, and then, for each mapped service whose URL is not `SELF_URL`, a list item. Each item links to context path plus servlet path plus the service URL plus `?wsdl`. In parentheses it shows either the service bean's class, when the service is an `XFireExporter`, or the service's own class. In the catch block it prints the exception message in red and the numbered setup steps. After the try/catch it prints the copyright line, closes the writer and returns null, so Spring MVC renders no view.

Nothing is functionally wrong. The trouble is the name. A single-letter `w` appears on nearly every line, and a reader has to look back to the declaration to learn what it is. I want a name that says "the thing I print to" at a glance.

I'm choosing `out`. It mirrors the familiar `System.out` and JSP `out` idiom, and it stays short. That matters because the method is almost entirely print calls, and some of them are long lines. `writer` or `responseWriter` would also be clear, but they lengthen every statement, including the already long setup-hint strings. The code also hints at a bigger refactor: collecting the output in a builder, or pulling the list rendering and the help text into helper methods. That would change structure and scope well beyond what's asked, so I'm leaving it out. This is purely a rename.

The main thing to get right is completeness and scope. Every use of the old variable has to be renamed, including the ones inside the catch block and the final `close()` after the try/catch. A leftover `w` would simply fail to compile, so the compiler catches any I miss. I also need to check that `out` doesn't clash with anything already in scope in this method or its class, such as a field or another local. Since the variable is local, nothing outside `handleRequest` refers to it, and no other file needs to change. The logging calls, string literals, the order of the print calls and the `return null` all stay as they are.

Because the output must be identical, the useful test checks the page byte for byte. With a mocked request and response, and a mapping bean holding one `XFireExporter` and one plain service, the captured HTML should match what the method produced before. That includes the `?wsdl` links, the class names in parentheses and the trailing copyright line. A second case should make the mapping lookup throw, and check that the red error message and the four setup items still appear unchanged. Both cases should also verify that the writer is closed and that the method returns null.